On the print-record screen, choosing a print type or a month only changes the header label. The list underneath keeps showing the old results, so the filters look as if they work but do nothing. Selecting a type or a time should reload the records for that filter. Also, the current month should be shown as "current month" even though the dialog zero-pads its month labels.

The type callback stores mSelectType and updates textSelectState, and the time callback builds mSelectTime from year plus month and sets textSelectTime. Neither one touches mRequestData, and neither one reloads anything, so the request goes out with the old filters. I will set mRequestData.printBizType from type.getState() and then call onRefresh(mDataBinding.layoutRefresh). Going through onRefresh rather than calling the presenter directly probably resets paging the same way a pull-to-refresh does.

For the time, mSelectTime holds localized suffixes. I will strip every non-digit to get printTime, so "2024年03月" would become "202403". That depends on the dialog labels carrying zero-padded months, and that still needs checking. The same padding breaks the current-month check. currentMonth is built without padding ("3" plus the suffix), so for January to September it never equals a padded label such as "03". I will format it with %02d. A test should select the current year and month and assert the label reads current_month. It should also assert that printTime and printBizType are set and that a refresh is triggered on each selection.